The red crisis-status screen's binding class is hard to follow because its names do not match what anything does. The top-left image is called firstIcon, yet tapping it goes back. The right-hand image is called settingsIcon, yet tapping it starts a call. The three click listener classes are numbered rather than named, and a comment has to explain which one goes to which view. I want the views and listeners named after their actions, so the wiring reads correctly without that comment. Taps must reach the same handlers as they do today.

Right now this binding holds five views from the bindings array: the root RelativeLayout at slot 0, an ImageView at slot 1 named firstIcon, titleText at slot 2, lockIcon at slot 3, and an ImageView at slot 4 named settingsIcon. When the presenter bit or the full-rebind bit is set (mask 0x6L), executeBindings lazily creates one instance each of FirstClickListener, SecondClickListener and ThirdClickListener. It points each one at the current presenter and then installs them. firstIcon gets the second listener, lockIcon gets the first, and settingsIcon gets the third. The comment above that block says this means firstIcon leads to onBackClick, lockIcon to onPrimaryClick and settingsIcon to onCallClick.

The problem is purely one of naming. Nothing is miswired, but every name tells you something false or tells you nothing. The code only makes sense with that explanatory comment, and the comment can drift out of step with the code. A reader who sees firstIcon paired with secondListener will reasonably suspect a bug. The sibling bindings I am touching at the same time have the same trouble, for example shareButton and addFieldButton in slot 1 that actually go back, so the fix should use the same vocabulary across them: backButton, lockIcon, and an action-specific name for the remaining view.

I could just reorder the setOnClickListener calls or renumber the listener classes so that "first" lines up with slot 1. That would still leave numbered names that say nothing about behaviour, and settingsIcon would still describe a call button as settings. Rewriting the comment alone is the weakest option because it keeps the mismatch and only documents it better. Renaming to backButton, callButton, PrimaryClickListener, BackClickListener and CallClickListener makes each line self-describing. backButton takes backListener, lockIcon takes primaryListener, callButton takes callListener. The long comment then shrinks to the one fact still worth stating: a null presenter clears all three.

Behaviour must not move. The slot indices stay 1 and 4, the dirty-flag masks 0x6L and 0x5L stay as they are, and the listener instances are still created once and retargeted on later passes. Each setPresenter still returns null for a null presenter, so no listener is installed. That matters because, per the existing comment in ThirdClickListener, onClick assumes a non-null presenter. I am renaming classes and fields, not changing which class delegates to which presenter method. The onClick bodies stay as they are.

The view fields and the cached listener fields are private, so those renames are local. The listener classes, however, are public static nested classes. Any other code that refers to FirstClickListener, SecondClickListener or ThirdClickListener by name would stop compiling, so I need to search the project for those names. The layout's own ids are probably worth a look too, so the binding names and the XML agree. The Orange, ChainAnalysisExport and EditDiary bindings get the same treatment so the screens read consistently.

A test should inflate the layout with a mock presenter and check three things. Clicking the slot-1 view calls onBackClick, clicking lockIcon calls onPrimaryClick, and clicking the slot-4 view calls onCallClick, each exactly once with no other handler called. Setting the presenter to null and rebinding should leave all three views without click listeners. Swapping in a second presenter should route clicks to the new one and not the old, which confirms that the reused listener objects are retargeted.